The paint screen toolbars still look up their background textures with hard-coded string keys such as "ps_colorstb". Other paint screen textures are already referenced through the central asset definitions. The toolbar textures should be referenced the same way, so a key can't be mistyped and renaming an asset stays safe to do.

Right now ColorsToolbar hands TextureService.get("ps_colorstb") to the SideToolbar constructor. DrawingToolbar, EraseToolbar and ButtonHighlight do the same with their own literals, and ButtonHighlight's literal is spelled "ps_hightlight". If the key in Assets ever changes, these stay stale and the bug only shows at runtime. So in ColorsToolbar I import drabeza.painty.Assets and reference a named entry under Assets.PaintScreen for the colors toolbar. The other toolbars and the highlight get the same treatment.

The new Assets.PaintScreen fields must map to exactly the keys used today, "ps_hightlight" included, or the loader probably won't find the texture. That mapping still needs a check where assets are registered. While I'm in here, I also replace the bare 0/1/2 indexes on button image arrays with named enabled/touched/disabled constants.

A test should confirm that each toolbar constructs with a non-null texture and that the highlight still casts to TextureStripAsset.